The scroll view reports IDLE too early. Right after the finger lifts, a fling may not have moved scrollY yet, so the view announces idle and then keeps scrolling. The idle state should be reported only once scrolling has actually stopped, so listeners get a true end-of-scroll signal.

On finger lift, ScrollViewWithEvent clears any pending CHECK_STATE message and posts a new one on checkStateHandler after 5 ms. The idea is that if no fling follows, scrollY still equals lastT when the check runs, and IDLE is reported. The same 5 ms re-post is used in the loop that keeps checking while the view is still moving. The trouble is that 5 ms is shorter than a display frame. A fling that has started but not yet produced its first scroll step leaves scrollY unchanged, so the checker wrongly concludes the view is idle.

I'll raise both delays to 50 ms so the check spans several frames. Any real motion will then have changed scrollY before the comparison runs. Both call sites must change together, or the in-loop check could still fire early during a slow deceleration. I'm not adding a frame callback or listening to the scroller directly. This is the smallest change, and it keeps the existing remove-then-post pattern, so repeated events still collapse into one pending check. The cost is that IDLE arrives up to about 50 ms after motion ends, which is acceptable. The comment on the lift path needs its number updated to match. A test should start a fling and assert that IDLE is reported only after scrolling stops, and that a plain lift with no fling still yields a single IDLE.